The type 37 snippet's countdown timer doesn't build, because it reads the left timer as if it were always present, while the snippet data declares `left_timer` optional. A snippet whose timer runs should still report its end action once time is up.

In `SnippetType37CountDownTimer`, `onFinish` passes `type.leftTimer.timerEndText?.timerEndAction` to the listener, and `onTick` writes the wall-clock end time into `type.leftTimer.lastCurrentTime`. Both dereference `leftTimer` directly. `ImageTextSnippetDataType37` declares `leftTimer: LeftTimerData? = null`, so Kotlin rejects both accesses. The fix is to use safe calls on `leftTimer` in both places. I am not adding a `!!` or an early return. If the left timer is missing, the listener should still get `onSnippetType37TimerEnd(null)`, and the holder's `countDownTimer` should still be cancelled and cleared. `onTick` simply skips storing the end time, and the progress update after it stays as it is. Other users of `leftTimer` in the type 37 view probably need the same treatment.

A Robolectric test should build the data with Gson, using a `start_time` of 2 and a `refresh` end action. It should check that nothing has ended after one second and that exactly one `refresh` action is reported after the rest of the time passes.